Compose previews across the presentation layer wrap their content in differently named theme wrappers: AppTheme, ThemeContent, LipsThemeContent, theme, lipsTheme and ElrilinTheme. Previews should all go through one shared theme entry point, so they render consistently and contributors don't have to guess which wrapper to use.

This preview for FloatingContentsFilterButton wraps itself in AppTheme(darkTheme = false) and imports AppTheme from the theme package. Sibling files do the same job with ThemeContent, LipsThemeContent, theme, lipsTheme or ElrilinTheme. I'm consolidating on a single composable called Theme. It takes darkTheme, defaulting to isSystemInDarkTheme(). It provides LocalLipsColors and LocalLipsTypography, whose defaults throw if nothing supplies them, and it maps the palette onto MaterialTheme's color scheme. I'm not keeping AppTheme as an alias, because that would leave the naming sprawl in place.

For this file the change is small. I swap the import and the call site, and keep darkTheme = false so the preview stays pinned to light mode. The LipsTheme import stays as it is. Every other caller of the old wrappers has to move too, and the old definitions probably need removing afterward. A build plus rendering the previews should confirm that nothing still references the old names.